ImageLayerView decides whether to tint an image layer by calling an unclear helper, hh.g_2.m(color). Nobody reading the code can tell what condition it checks. That matters here because the colour is later passed to Color.parseColor, which throws on a malformed string. The tint check should be readable and self-explanatory, and what counts as "a tint colour is set" should be stated clearly.

ImageLayerView reads item?.color and checks it with hh.g_2.m(color) in two places. One is when it builds bitmapFinal after the Coil load. The other is in the else branch that draws with a SRC_IN PorterDuffColorFilter built from Color.parseColor(color!!). The helper's name says nothing. Because color!! follows the check, it must at least rule out null. I want the check written plainly and placed next to ViewUtils.hasNoShadow, which already does the same kind of null-and-blank test on a shadow's colour. So I'll add ViewUtils.hasTintColor(String): true when the string is non-null and not blank after trimming. I'll call it from both sites and leave the paint and filter code as it is.

One thing to watch is that I'm only guessing what m() did, so I should check that callers treated blank strings the same way. A whitespace-only colour now skips tinting instead of reaching parseColor. A non-blank but malformed string still reaches parseColor and throws. This check doesn't change that. A test should cover null, empty, blank and a colour like "#FF0000".